The About screen is built on the unclear base class `e` and calls the unclear `g()` and `a(true)`, so it is hard to read and does not line up with the other activities. It should use the standard support-library activity and action-bar API. It should keep showing the up arrow whenever an action bar exists.

Today mxAbout extends `android.support.v7.app.e` and, in onCreate after setting the title, fetches the action bar through `g()`. When that is non-null, it calls `a(true)`. The comment says `g()` can return null, which guards the call. Going by the comment, those calls are the support action bar getter and the up-arrow toggle. I'll switch the class to extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). MainActivity and the new theme selector activity are moving to AppCompatActivity as well, so all the activities will share one base class and one vocabulary. I don't see any reason to leave the class on the unclear names.

The null check stays. A theme without an action bar would otherwise crash, so I'll keep the guarded shape and only reword the comment. The `hd.full.mx.video.player.app_util.e` settings field is a separate class from this app's package and is left as is. A test should build mxAbout from the About drawer intent through setup() without crashing. It should also check that the about text still has one URL span, though that alone does not show LinkMovementMethod is still in place.